The question-submit screen no longer fits the sleep questionnaire contract. Its view is moving from SubmitView to View2, the same move other presenters are making. The submit presenter still expects the old view and its submitStart, conclusionSuccess and conclusionError callbacks, so it cannot be wired to the new view.

The presenter should drive the new view with the same behaviour as before:
- The uploading state appears as soon as the submit request is subscribed.
- The view then receives exactly one outcome, success or failure.
- The delayed submit still moves the user on to the result, now through showLoading, after about one second, without sending anything.

Today QuestionSubmitPresenter is typed on SleepQuestAnalyseContract.SubmitView, and its constructor takes that view. The submit path copies the token and user id from DataHelper into the request, sets the feedback list, and calls mModel.analyseQuestion. It uses doOnSubscribe to call submitStart, then subscribes with lambdas to conclusionSuccess and conclusionError. scheduleSubmit runs a one-second Observable.timer and calls conclusionSuccess on tick, with errors going to showSubmitError. Both are tracked with addDispose.

Once the contract exposes View2, none of those callbacks line up. The generic parameter and the injected constructor type have to change together.

I could keep the inline lambdas and simply rename the calls. The sibling presenters, though, are moving to small named Consumer classes that hold the presenter and cast presenter.mRootView to the View2 type. Examples are RegisterSchemeConsumer, RefreshModeOpenTickConsumer and RefreshModeOpenDoneConsumer. I'll follow that pattern here with:
- a start consumer for doOnSubscribe,
- a conclusion consumer and an error consumer for the request,
- a tick consumer for the timer.

That keeps the subscription lines readable and puts the view mapping in one place per state. I'll leave the timer's error path as the existing showSubmitError lambda. Whether these consumer classes can reach mRootView from their package still needs a look.

The ordering has to be preserved. The start state fires on subscription, before the request runs, and the view then gets exactly one of success or failure. scheduleSubmit must still send nothing, and its tick now moves the view to the result state via showLoading. Elsewhere, the Dagger module that provides the view and the activity implementing it probably need to switch to View2 as well.

A test should pin down four things:
- The start state is shown once, before any outcome.
- A successful model result yields only the success state, and an error yields only the failure state.
- After the one-second timer, scheduleSubmit reaches the result state and never touches the model.
- The request still carries the stored token, the stored user id and the feedback list.